Mapping between user keys and internal keys loses precision, so large user key ids can land in the wrong internal key and the first/last user key of an internal key can be off. Also, UserKey.equals(null) should simply return false. Please make both behave correctly.

Right now getInternalKey divides the id by a scalingFactor computed in float, and InternalKey.getFirstUserKey and getLastUserKey multiply by a float factor too. A float carries only about 24 bits of mantissa, so the ratio of the two ranges gets rounded. Multiplying or dividing a long id by it then drifts for big ids and can put neighbouring keys in the wrong bucket. Switching the factor and its operands to double in all three places keeps both directions of the mapping consistent. I'm not reworking the mapping into integer arithmetic, because the existing comment about mapping 500–599 to 5 and the clamping in the InternalKey constructor assume the current shape.

equals casts inside a try and treats a failed cast as unequal. A null argument passes the cast and then fails on userKey.getId(), so I return false up front and update the Javadoc to match. Tests should check that equals(null) is false and that a high-range id maps into the internal key whose first-to-last user key span contains it.